A test in SpeedTestJobTest sets the "stubs.cooldown" system property and only clears it as its final statement. If an assertion fails first, the property leaks into later tests and causes confusing follow-on failures. The property should be reset after every test, whether it passes or fails.

Right now the cleanup for "stubs.cooldown" is the last statement of one test body. It comes after runUntil waits for tvBadge to read "Ready" and after the assertions on btnStartTest's enabled state and its "Start test" label. Any failure or exception before that point skips the clearProperty call. System properties are JVM-wide and Robolectric probably reuses the JVM across tests, so the leftover cooldown could change the behaviour of whatever test runs next. That next test would then fail for a reason that has nothing to do with it.

I'll move the clearing into a JUnit @After method on the class, which runs no matter how the test ends. A try/finally in that one test would also work, but @After covers any test that sets the property later without each test having to remember it. Clearing a property that was never set does nothing, so running the method after every test is harmless. I need to import org.junit.After. No test logic or assertions change.